When saving or updating a note fails, for example because its folder has been removed since the note was picked, the app swallows the error. It still shows "File Saved!" or "File Updated", so the user believes the text is stored when it is not. Both actions should instead report the failure and leave the typed text in the editor. Sharing has a related gap. With no note picked, the typed text should be shared directly. Shares should also be sent as plain text rather than labelled as a PDF.

Right now the save and update paths open a FileWriter inside a try whose catch(Throwable) does nothing. Execution then falls through to the success toast. If the folder is missing, the FileWriter constructor throws FileNotFoundException, nothing surfaces, and the user sees a success message. I am changing those catch blocks to rethrow as a RuntimeException rather than showing a toast inside each writer. That way the success toast is skipped, and the failure reaches the Yes handler, which shows it and keeps the editor text. I am also moving the writers into try-with-resources so they close even when writing fails. The share path changes to the "text/plain" type. When no file is picked, it puts the editor text in EXTRA_TEXT and attaches no stream.

The tests need to pin this down. For the failure case, I pick "a.txt", type "beta", then delete the file and the folder. Next I answer Yes on both the update button (btneditx) and the save button (btnsave). Each time, the latest toast should contain "FileNotFoundException" and the field should still read "beta". I reset ShadowToast between the two actions so the second assertion cannot pass on the first toast. For sharing, I set "draft" with nothing picked. The intent should then have type "text/plain", EXTRA_TEXT "draft" and a null EXTRA_STREAM. After picking "a.txt", the intent should still be ACTION_SEND with "text/plain", aimed at com.whatsapp, and carry the FileProvider URI for the note.

One edge case comes from the test itself. Because the failure test deletes the folder, the existing @After cleanup would call listFiles on a missing directory. That returns null and the loop would throw. So the cleanup must recreate the folder with mkdirs first. The test also needs assertNull imported. Other paths, such as the "Original" copy and the open dialog, are being tidied in the same pass. Whether their failures should also surface to the user still needs a look, but these tests only cover save, update and share.